Several badge-plugin calls from Dart give wrong or stale answers. After a connect, a new scan still stops after 10 seconds instead of 30. `currentState` always reports `STATE_DISCONNECTED`, even while a badge is connecting or connected. When the folder holds an exact multiple of 100 files, the newest file name comes back empty. The card info's "keep original file" field copies the recording-LED setting. Setting the card time with no settings controller leaves the Dart future hanging. The old-embedding registration path also needs its activity-result and permission listeners to work. Dart code relies on all of these answers, so each should reflect the badge's real state.

The scan timeout bug comes from ordering in the `startScan` branch. It calls `startScan()` first and only then sets `SCAN_TIME = 30000`. The existing comment admits that the timeout for the scan that just started was posted with the old value, and a connect sets that value to 10000. So I set `SCAN_TIME` before calling `startScan()` and replace the comment with one that states the new guarantee. A test should start a scan, wait just under 30000 ms and see no timeout, then wait the last 10 ms and see the timeout fire. I also hand `timeoutAction` to a named runnable instead of an inline lambda. It should still stop the scan and post the timeout event, which needs checking when I write it.

`currentState` always returns `STATE_DISCONNECTED`. The plugin already tracks a `connecting` flag and a `connectionStateChannel` whose latest value carries a `ConnectionState`. I build the answer from those. Connecting wins first, then `CONNECTED` from `valueOrNull`, and otherwise disconnected. `valueOrNull` covers the case where nothing has ever been emitted, which maps to disconnected. A test should connect a badge and expect `STATE_CONNECTED`. After `disconnect` it should expect `STATE_DISCONNECTED`.

`getNewestName` reads pages of 100 and recurses while a page is full. With exactly 200 files, the page after the second full page is empty and the recursion returns "". The name on the last full page is lost. Rather than probing ahead or counting files first, I keep the recursion. When the deeper call comes back empty, I fall back to the current page's last name with `ifEmpty`. A failed read of a later page also lands on that fallback, which seems better than "". A failed first page still gives "" because its data is null. I update the doc comment to say exactly that.

The card info block sets `keepOriginalFile` from `isRecordingLedShown()`, an obvious copy slip. It should read `isKeepOriginalFile()` and keep the default of false. In the card-time coroutine, a missing settings controller makes the function return without touching `result`, so Dart waits forever. Answering `result.success(false)` fits the boolean the call already produces on success or timeout.

Listener wiring needs care. `onAttachedToActivity` refers to `ActivityResultHandler` and `RequestPermissionsHandler` by simple name. I qualify them with the package so they resolve to the top-level handlers. A same-named member could probably shadow them from inside the class. `registerWith` is the old-embedding path. It gets its own listener objects so that path gets working activity-result and permission callbacks. I still need to confirm those objects forward to the same handling as the new embedding.

For tests, the project gets a host that drives the plugin through its method channel, plus tests on top of it. I want the scan test to check three things: the scan waits for the location permission, it reports the badge, and it times out at 30000 ms and not before. A connect test should cover `currentState` and a connect to an unknown serial that gives up only after its full wait. A registrar test should confirm the old embedding answers `disconnect` with an error, and that permission grants and Bluetooth enabling reach Dart through its listeners.